The firework kill-effect listener carries dead weight: an unused section key, a second path variable where one would do, an unused import, and a spawned entity stored in a variable that nothing reads. The cleanup should leave behaviour unchanged while producing fewer compiler warnings and clearer code.

In the death handler, `path` holds "firework" but nothing ever reads it. Only `path1`, holding "firework.enable", is checked, as a string compared case-insensitively against "true". When a player kills a player, the handler calls `spawnEntity` at the killer's location with `EntityType.FIREWORK` and stores the result in an `Entity` local that is never used. Keeping that local is the only reason `org.bukkit.entity.Entity` is imported. I plan to merge the two strings into a single `path` set to "firework.enable", call `spawnEntity` without assigning the result, and drop the import.

The gating stays exactly as it is: the case-insensitive string check and the requirement that both killer and victim are players. That keeps the change purely cosmetic. The lightning listener has the same unused `path`/`path1` pair, plus a bare `player.getKiller()` call that does nothing, so I will tidy it the same way. A test would confirm that a player-on-player kill with the flag set to "TRUE" still spawns one firework and that a mob death spawns none.